ErrorViewKt's loading-state text draws its placeholder shimmer through ModifierExtensions.b from the bb package. That helper is an opaque entry point. The screen should call the named placeholder modifier instead, so the placeholder's owner is clear and the call resolves against the named API.

In ErrorViewKt, the branch that renders the error string builds the text's modifier by calling ModifierExtensions.b(companion2, true, 0L, null, null, 62). The companion2 argument is Modifier.Companion. The result is passed to TextKt.b together with the typography's style. The name b reveals nothing, and the bb import ties the screen to a helper whose role is unclear. The intent is a visible placeholder modifier. I point the call at PlaceholderKt.placeholder and swap the import to placeholder.PlaceholderKt, leaving the arguments exactly as they are: the visible flag true, color 0L, the two nulls, and the defaults mask 62.

I am not wrapping or re-creating the placeholder logic locally. Reusing the existing PlaceholderKt keeps a single implementation. I still need to check that PlaceholderKt.placeholder exists with this same parameter order and mask meaning. I also need to check whether other screens still import bb.ModifierExtensions. A compile of this screen, plus a check that the text still shows with the placeholder applied, would pin the behavior down.